The look-details exporter still calls the beautifier manager's export method and the image holder's copy method by their old names. Both are being renamed to clearer names across the kernel-control code, so the exporter must follow or it no longer builds. Exported looks should come out exactly as before.

Today awaitBeautifierResult asks BeautifierManager to exportImage with a copy of BeautifierEditCenter's current settings. It writes to tempPath, and a listener settles a SettableFuture. renderEditedBitmap then allocates an ARGB_8888 bitmap of the holder's size, fills it with copyTo and releases the holder. The rest of the renaming swaps unclear names for readable ones: j becomes release, g becomes getNativeBuffer, and StatusManager.z becomes getGlobalSessionPath. In that scheme the export entry point becomes exportSample and the holder's copy becomes copyToBitmap, and this class is a caller of both.

I could keep the old names as forwarding methods. That would leave two names for one operation, though, so I am moving the callers instead. The main thing to confirm is that exportSample still writes to tempPath and still calls onBeautified, because the face data read later comes from that file. The copy must also still happen before imageHolder.release(). I also need to check for other callers of the old names. A test should pin down that the future completes with the export result and that the rendered bitmap matches the holder's size and content.